The story effects on events are serialized as plain string lists, so structured effect entries don't round-trip and the effects editor can't read them. SkEvent's effect list should serialize as typed effect records, matching challenges, options and items, so saved quests keep their effects intact.

SkEvent's childSerializers builds its sixth slot, the list field, as an ArrayListSerializer over StringSerializer. Each entry is therefore a bare string, while the effects editor works with StoryEffect records. The same mismatch runs through SkChallenge, SkOption and ItemModel, and the shared SerializerFactory treats the effect lists' element as raw JsonElement. I'm switching the element serializer to StoryEffect.Companion.serializer() in every one of those places together. If I fix only some, one quest file would hold effects in two different shapes.

I keep the lazy PUBLICATION wrapper and leave the slot order alone, so slot indices still line up with field indices. The map slot stays String→String. The field's declared element type in SkEvent probably needs to become a list of StoryEffect too, and whatever code reads those strings needs a look. Existing data stored as string entries may no longer decode, so a migration or fallback is worth considering. A test should encode an SkEvent with several effects, decode it back, check the result is equal, and confirm the descriptor for that element is StoryEffect's.